In DatePickerDialog2, changing the date with the spinners is not reliably what the listener receives when the dialog's done button is pressed. Stepping the day past 31 December 2020 should report 1 January 2021. The dialog must report exactly the date the user picked.

Today DatePickerDialog2 calls datePicker.init(year, month, day, this) in three places. It does this when the dialog is built, when the state is restored, and inside onDateChanged itself. Calling init again from the change callback probably re-initialises the picker in the middle of a spinner change, so the date the user stepped to is not what the dialog later reads. I plan a single entry point on DatePicker: updateDate(year, month, day, listener). It will set the date through the clamped path, which becomes package-visible as setClampedDate, and keep the listener. I still need to look at DatePicker's current init to confirm exactly what goes wrong. Dropping the picker call from onDateChanged would also work. I prefer keeping one consistent way to set the date and listener for the constructor, restore and callback paths.

updateDate must not notify the listener. Otherwise calling it from onDateChanged would recurse. The date must still be held within the min/max range. A test should pin down the year rollover. With the dialog opened on 2020-12-31, one tap on the day spinner's increment area and then the done button should report 2021, 0, 1.